The favourites list adapter is out of step with the code around it. A long press on a favourite should switch the screen into edit mode with that product already ticked, but the adapter has nothing that marks one item as selected. The report tags on favourite and "bought together" rows still use the old argument names for the favourite-event builder, and the holders are still wired through setter calls. The list should build again, a long press should pre-select the pressed item, and each row should report its area, its position and its product id consistently.

Right now `onBindViewHolder` hands listeners and edit state to `NormalProductViewHolder` and `InvalidProductViewHolder` through setter calls such as `setOnItemChecked`, `setEditStatus` and `setOnLongClick`. It tags each row with `ReportUtils.createFavoriteEvent` using `eventPage`, `position`, and either `item_id` for the impression tag or `module_id` for the click tag. The activity already assigns the adapter's callbacks as properties, like `adp.onLongClick = ...` and `adp.mAddToCart = ...`, and its long-press handler calls `adapter.setSelectPid(pid)`, but the adapter has no such method. The view holder now builds its own favourite events with `area`, `pos`, `pids` and `entity`. So the adapter is the piece that has not caught up, and it probably does not compile as it stands.

The builder now names its arguments `area`, `pos` and `pids`. I'll rename at every call site in the adapter: the normal row, the invalid row and the recommendation row, each with its event tag and click tag. The split between `item_id` on the impression tag and `module_id` on the click tag goes away. Both tags now carry the product id as `pids`, which matches how the view holder reports its cart and favourite clicks. The position values keep their current form. Favourite rows stay one-based with `position + 1`, and recommendation rows stay offset by `getAllFavItem().size`, so the existing comment about adapter position 5 reporting "2" still holds. The area strings "favorites_list" and "bought_together" don't change.

For the holders I'll assign properties directly: `holder.onItemChecked = onItemChecked`, `holder.isEditStatus = isEditStatus`, and the same for `onLongClick`, `onItemRemove` and `mAddToCartClickListener`. This matches the property style the activity uses on the adapter. I could add setter wrappers back on the holders, but that would keep two styles side by side for no benefit. The holders need a look to confirm they expose these as public `var`s.

For the long press I'll add `setSelectPid(pid: String)` to the adapter. It walks `getAllFavItem()`, takes the `item` from either a `NormalEntity` or an `InvalidEntity`, sets `is_selected = true` on the entry whose `item_id` matches, and then calls `notifyDataSetChanged()`. A full redraw is the simple choice here. The activity has just switched into edit mode through `enterEditModeFromCancel()`, so every row needs rebinding anyway to show its checkbox. Finding and notifying a single position would save nothing.

Some edge cases need thought. The cast assumes `getAllFavItem()` only returns normal and invalid entries; if it ever included recommendation or loading rows, the `as InvalidEntity` cast would throw, so that helper still needs a look. The method only sets flags to true and never clears other items. That is fine because it runs right after entering edit mode from cancel, when selections should be empty, but probably worth confirming. If a pid appeared twice, every match would be ticked. A pid with no match just triggers a redraw. I also need to check that ticking the item here keeps the activity's `mSelectList` and `tv_delete` enabled state in sync, because the activity sets the select-all checkbox itself instead of going through `onItemChecked`.

A test should check three things. First, after `setSelectPid` only the matching favourite reports `is_selected`, whether it is valid or invalid. Second, the event and click tags on a favourite row carry area "favorites_list", a one-based `pos` and the item id as `pids`. Third, a recommendation row's `pos` equals its adapter position minus the favourites count.